The multi-style widget detail screens each use their own view IDs for the page indicator and the editable widget name, such as indicator, etCustomName, etName, etWidgetName and tvWidgetName. Every detail screen should reference the same indicator and name views so the shared layout works consistently across widgets.

In GoalDetailActivity2 the binding still points at mBinding.indicator and mBinding.etCustomName. Both are passed to initWidgetRecycler as the indicator and etName, and etCustomName is filled with customName in the default-config setup. The other MultiDetailActivity2 screens have the same problem with different names. The header views are probably being unified under rvIndicator and tvEditName in the layouts, so once that rename is in place the old binding properties no longer exist and this file will not compile.

Aliasing the old IDs in each layout would keep the inconsistency, so I am renaming the references directly. That means the recycler setup call and the setText on the name view in initDefaultConfigUI. Nothing else in this file changes. The other screens get the same treatment, and for each one I have to keep whichever parameter name its initWidgetRecycler overload uses: etName, nameView or nameEdit. I still need to check that tvEditName supports setText with a String, since the old name suggests an EditText. A useful check is opening the Goal detail screen and confirming that the saved custom name appears and the indicator follows page swipes.